Paged list requests can carry a URL signature that does not belong to the body being posted. The signature in the URL should always be the one from the parameters built for that page's request, so the server accepts each page, including later ones.

When a page loads, the code builds a fresh RequestParameters for apiPageIndex, turns it into the posted body, and then calls buildUrl. buildUrl picks the key (this.key for pages after the first, otherwise the joined keys) and fills the signature from the field params, not from the object that was just signed. The body and the URL signature therefore come from two different parameter objects and can disagree. I will pass the freshly built requestParams into buildUrl and sign the URL from it. I prefer this to rebuilding the parameters inside buildUrl, which could produce a second, different signature.

buildUrl is public, so its new signature means every other caller and any subclass override probably needs updating, and I still need to check for them. The key selection stays as it is. A test should build a request for the first page and for a later page and check that the last URL segment equals requestParams.getSignature() for the body sent.